Across the project, callback and override parameters carry placeholder names such as p0, arg0, arg1 and arg2. These names say nothing about what the values are, which makes listeners and adapters harder to read and review. Rename them to meaningful names that match what each parameter represents, with no change in behaviour.

In this Kotlin fragment, the two anonymous View.OnClickListener objects, one on start_record_view and one on con_show_more, override onClick with a parameter called p0. Neither body reads that parameter. One checks getEffectiveFlag() and the other makes popupwind_more_content visible. So the rename to view only touches the signature, and nothing inside the bodies refers to p0. Kotlin may warn when an override's parameter name differs from the supertype's. I should check what name the Java interface declares, but view is probably fine.

The rest of the codebase gets the same cleanup. The Java activities use v for onClick. setView takes inflater and savedInstanceState, the pager callbacks take state, position, view and object, and getView takes parent. There, bodies that do use the old names, like arg0.inflate and arg0 % list_head.size(), must be updated together with the signature. No test can observe a rename, so a successful build is the real check.